Only the full-table listing in ItemRecordDao can turn App rows into ItemRecord objects. The mapping of all 19 columns lives inside that single method. Other code now needs to read App rows with its own statements, for example fetching one row by id inside a coroutine-driven database block. That code also needs to reach the database the DAO belongs to, and today it can't. The column mapping should be usable from any App query so it is not copied, and callers should be able to get at the DAO's database. getAll should behave exactly as before.

Today getAll runs "SELECT * FROM App" through UsageQuery.execute. The lambda passed there does all the work: it resolves 19 column indices by name with UsageQuery.getColumnIndexOrThrow, steps through the statement, and builds one ItemRecord per row. It converts normalized_label with NormalizedLabelConverter and turns a NULL custom_icon_id into a null Long. All of that is private to the lambda, so nothing else can turn an App statement into records.

The need comes from new callers. A block that reads one App row by id prepares "SELECT * FROM App WHERE id = ?" on a connection and wants the same record back. The coroutine helpers that run queries through UsageQuery.execute take a RoomDatabase, so whoever holds only an ItemRecordDao needs to get at its db field. Copying the 19-column mapping into each new query would leave two places to keep in step with the schema, and the order of the ItemRecord constructor arguments is easy to get wrong.

I could add a getById method to the DAO itself. However, the new block is a function over a SqliteDatabase connection that the coroutine state machines hand to the query runner, so what it lacks is the mapping, not another entry point. Pulling the body out into a public static read(SqliteStatement) that returns ItemRecord[] serves both the listing and any other App query. Making it static means it doesn't depend on a DAO instance, and the single-row block can call it directly. getAll then keeps its try-with-resources and simply returns read(statement). A small getDatabase accessor exposes db without making the field public.

There are some edge cases to respect. read resolves indices by column name, so it works for any statement whose result has all 19 App columns. Callers selecting "*" from App qualify, but a narrower projection will throw from getColumnIndexOrThrow. That is the right failure, and the doc comment should say the statement must be an App query. read consumes the statement by stepping it to the end, so callers must not step it first. Closing stays the caller's job, as it already is in getAll. An empty result gives an empty array, and the single-row caller maps that to null. The narrowing casts on id, flags, icon_color, store_cat, usage and rank stay as they are.

Alongside this change, ItemRecord gains an equals covering every column, with icon bytes compared by content, and a hashCode over id, package name, class name, user, flags, icon and label. That lets a record read back from the table be compared with the one that was written. The new by-id block and the DAO write block depend on read and on the DAO's insert adapter. Other callers of getAll shouldn't notice any difference, but callers elsewhere still need a look.

A test should insert a few App rows, including one with a NULL custom_icon_id and one with an icon blob. It should check that getAll returns records equal to those inserted, now that equality is value-based. It should also check that read on a WHERE id = ? statement returns exactly the matching row, and an empty array for an id that doesn't exist. A statement missing a column should make read throw instead of returning a partial record.